In the audience live room, the bottom bar's message button does nothing when tapped. Viewers have no way to open the chat input from the bar, so they cannot send room messages. The switch-screen icon also has no tap handling. Tapping the message button should open the input with its barrage options and hide the bar, and pressing back should bring the bar back.

The view binding for AudienceActivity only looks up switch_screen_iv as a typed field and gives it no click listener. It binds click handling for livingFrameLayoutLeave to leaveLiveRoom, but nothing for btn_message. The activity already has sendMessageButtonClicked, and the test used to call it directly, which probably hid that the real button was never wired. The fix follows the pattern this binding already uses. For btn_message I find the required view and attach a DebouncingOnClickListener that calls sendMessageButtonClicked. For switch_screen_iv I use findRequiredView plus castView, so the field stays set and a click goes to onclickSwitchScreen. I still need to check that onclickSwitchScreen exists on the activity with that exact name. The debouncing listener keeps clicks in the same frame from opening the input twice.

The test should click the real button rather than call the method. It should check that the button is shown before the click, that barrage_normal_iv is shown after it, and that the button is hidden while the input is open. It should also check that onBackPressed makes the button visible again.